When the network is unavailable or a request fails with an I/O error, loading the shopping list crashes or never finishes. This applies to both the first page and later pages. A failed fetch should instead end the load quietly with an empty page, so the list stays usable and paging stops cleanly rather than the app breaking.

Right now loadInitial either delivers a preloaded page or calls fetchInitialPage(), and loadAfter calls fetchPage(params.key). Both run inside scope.launch(Dispatchers.IO). Retrofit surfaces connectivity and socket failures as IOException, not as an unsuccessful Response. The exception escapes the coroutine, where it probably reaches the scope's uncaught handler and crashes. Even if it doesn't crash, the paging callback is never called and the load hangs. The isSuccessful branch only covers HTTP-level failures.

I'll wrap each fetch in try/catch on IOException only, so programming errors still surface. On failure I call callback.onResult with an empty list and null keys, then return@launch. For the initial load that means no previous and no next key, so paging ends. For loadAfter a null next key also stops further loading. The preloaded path stays untouched. A test should make the fetch throw IOException and assert that each callback receives an empty result with null keys.